The two paged address lookups in AddressRepository, fetchAddressPage and the id-filtered one, still call the service under its old method names. The service interface's methods have been renamed across repositories. These callers need to point at the current paged address endpoint so the module compiles and address pages keep loading.

Both the fetchAddressPage path and the later lookup that can add an "id" parameter call getService().getAddressList with a params map. The map already carries type, pageNum and pageSize, and both expect a BaseResponse wrapping a PageResult. The service interface is being renamed across the board: other repositories move to getProductItem, gainCoupon, getLatestVersion and similar names. The paged address call probably now lives under getAddressPage, which also describes what it returns better than "list".

I swap only the method name and keep the parameters, the compose(SchedulersCompat.applySchedulers()) on the second call, and the return types. Before relying on that, I still need to check that the new interface method takes the same map and returns the same paged type. I also need to check whether any other getAddressList call remains, since a non-paged endpoint may still use that name. A test should confirm both methods send type, pageNum and pageSize, plus id when it is non-empty, to the paged endpoint.